The Robolectric UI tests share one helper class that does more than manage a stub session. It also provides the store, login, `await` and `findText`, so its name no longer fits what it does. The plain login also seems to leave the user in a state the app does not treat as fully set up, probably because no reading interest is recorded. Screens such as the main tabs, the instant lists, posts, topic detail and shiritori should open straight onto their content for a logged-in test user, and the shared helper should carry a name that matches its wider role.

Each UI test statically imports `await` and `findText` from `StubSession`. It logs in with `StubSession.login("Reader ")` and then seeds data inside `synchronized (StubSession.store())`, using `newUser`, `newId` and the `instants`/`topics` maps. Only after that does it build an activity, for example `MainActivity` with the tab host switched to tab 3, or `UserPostInstantActivity`. The class has grown into the general toolkit for app tests, so the session-specific name is misleading. The bare login probably does not give the user an interest, and the app likely treats such a user as not yet onboarded before it shows the screens these tests look at.

I would rename the helper to a general test-utilities name rather than add yet another class beside it. Splitting the helpers would force every test to import from two places for no gain. Instead of changing what `login` means for everyone, I would give the login call a name that says it also sets an interest. That keeps the extra setup visible at the call site, in case a later test needs a user with no interest.

The seeding code stays the same apart from the class reference. The `synchronized` block on the store, the `newUser` and `newId` calls, and the picking of the first book and its first chapter all keep working as before. Every test that imports the old helper needs updating, including files in other modules. The existing assertions are the check: the expected text still appears through `await`/`findText`, and unrelated content, such as the "Other " user's items, stays absent.